Presenter code is cluttered with casts every time it looks up a widget. Each lookup through the active view is wrapped in an explicit cast to the widget type, such as EditText or TextView. Many calls also cast the active view back to its own view interface, even though the presenter is already typed to it. This noise appears in the feedback presenter and in the account presenters, and it hides the simple show/hide and click-wiring logic. Lookups should read plainly, with the widget type taken from where the result is used, and screen behaviour should stay exactly the same.

In FeedBackFragmentPresenter, initView pulls et_input, tv_number_left and tv_action through getActiveView().getView(...) with an explicit cast on each. It then wires rl_parent and tv_action to the fragment as the click listener and sets rl_input_advice visible and ll_advice_success gone. The submit callback swaps those two visibilities when the status is "0000". In many calls, the code casts getActiveView() to FeedBackFragmentView, but the presenter already extends BasePresenter typed on that view, so that cast adds nothing. The widget casts exist only because getView returns a plain View.

I'm relying on getView being generic over its return type, so the assignment target drives the type. That change probably lives in the shared view interface or base class and needs a look. Once it is in place, I can drop the casts here and in LoginPresenter, ForgetGesturePresenter and ForgetPasswordPresenter rather than leave a mix. Chained calls like setVisibility and setOnClickListener infer View, which is enough. The one spot with no assignment target, the setMaxLines call on et_code_input in ForgetPasswordPresenter, still needs its EditText cast. The cast to FeedBackFragment (and AccountFragment) for the listener must stay too, because the view interface probably isn't an OnClickListener.

This changes no runtime behaviour. A wrong widget type still fails with a ClassCastException, now at the assignment site instead of at an explicit cast. The checks are that the project compiles without unchecked-cast complaints that matter, and that the feedback screen still starts with the input section visible and the success panel hidden, and swaps them after a "0000" response. The login and forgot-password screens should keep their click wiring and their text.